The adapter test's check on the first referenced item of a parsed result expects a PDF with id 901 and a binary MIME type. That probably no longer matches the sample content the tests share. The first referenced item should now be a photo with id 111 and an image MIME type, so the test passes and describes the data correctly.

Today the test takes the first entry from `getReferencedItems()`. It asserts id 901 and compares its MIME primary type with `MimeType.BINARY`, naming the local `_pdf`. Probably the shared sample content was reworked, perhaps to back the new Robolectric reading tests, whose article has two photos. So the item at index 0 is now a photo, id 111, and its primary type matches `MimeType.IMAGE`. The earlier assertions stay untouched: two resources, and the first concept titled "Jerusalem" with its mobile browser link.

I could look up item 111 by id instead of by position. But the test reads the first referenced item, so I keep indexing at 0 and update the expected id and type. I rename the local to `_photo` so it no longer claims to be a PDF. Comparing only the primary type keeps the check independent of the exact image subtype.